The frame accessor on AnimBackgroundItem has an unclear name, getBitmap2. It suggests a second bitmap, yet there is only one, taken from the item's drawable. Callers that build clip filters and transforms should read plainly, with behaviour left unchanged.

AnimBackgroundItem exposes its frame as getBitmap2. It returns null when there is no drawable, otherwise it casts the drawable to BitmapDrawable and returns its bitmap. The "2" has no meaning I can find, so the name misleads. I want getBitmap, a plain rename with the body left as it is. I won't keep getBitmap2 as a deprecated alias, because that leaves two names for the same thing. I also won't change the null or ClassCastException behaviour, since that would be a different task.

In this file, createClipFilter and createClipTransformFilter need the new name. Other callers need it too: KeyThemeRenderer, VideoEditTopFragment, AnimFrameLoader, AnimBgImageView and TitleOverlay. Those use the accessor for sizing, recycling and identity checks against outroFrames. Anything missed fails to compile, so the compiler is the main check. A test should pin down that getBitmap returns the drawable's bitmap and returns null with no drawable.